The reward dialog no longer lines up with the code around it, so it fails to build. The blur helper, the blurred-drawable cache, the overflow flag on the reward message and the network service it calls have all been reshaped elsewhere. The dialog also needs to tell the server that the notification was shown, not send a reward query. It should again build and work as before: a dim background in portrait, a blurred backdrop in landscape, and the right over-limit text colour. It should also send the acknowledgement when the dialog is attached.

Today the dialog uses the older APIs throughout. In landscape it takes `BlurredBitmapDrawableCache` as a plain object and asks it for the activity's drawable. On a miss it builds a blur through `BlurRequest.from(activity)` with `downSample(4)`, `radius(16)`, a `#1A000000` overlay and `target(decorView)`. The over-limit text calls `msg.isAllOver()` as a method. `onAttachedToWindow` posts `RewardAckEvent` and then calls `queryReward` on `ApiService` with the reward id as a string. The dialog already reads `binding.mRootBg`, but the binding class still names that field `rootLayout`, so even the background line fails to resolve.

The fix is to follow the shapes the neighbouring code now has, not to keep the old calls alive with adapters. The cache is reached through its `instance`. The blur is built with `BlurTask.create`, `sampling` and `targetView`. `isAllOver` is read as a property. The acknowledgement goes through `NotificationApi.ackNotification`, which matches what the call means. The binding's fields take the names the dialog uses: `mRootBg`, `mTvOver`, `mTvPopDes` and `tvRewardSettingDes`. The blur settings stay the same: sampling 4, radius 16, the same overlay colour, and the decor view as the source. The cache is still checked first, so a blur is made only on a miss for that activity. The `into` callback still ignores a null bitmap.

The request arguments stay the same: the `id` to `rewardId.toString()` map, the schedulers, the silent error handler and the binding to the activity. The error colour still applies only when every unit overflowed, and partial overflow still gets the normal highlight colour. Other users of the renamed binding and blur APIs probably need a look too. A test should check four things. Portrait gets the black 60% colour drawable. Landscape reuses a cached drawable without starting a blur. A cache miss requests the blur with the same parameters. Attaching sends exactly one acknowledgement carrying the reward id.